The constructor and the respond callback in BaseHttpResponse still use Hungarian-style parameter names such as p_activity, p_strMessage, p_strJson and p_nStatusCode. The rest of the class reads in plain Java style, so these prefixes make the code noisy and harder to scan. Rename the parameters to short descriptive names, leaving the behaviour, the logging output and the error paths exactly as they are today.

The constructor stores the activity and posts a ProgressDialogRunnable when the activity is non-null. respond logs the code, JSON and message, and dismisses the dialog if an activity is set. On a 200 status it parses "ret" and "msg" and calls onSuccess; if parsing fails it calls onError with the status code. Any other status goes straight to onError with the message. The only problem is naming. Names like p_nStatusCode encode type and role in prefixes, which the rest of the file does not do. I'll rename them to activity, message, json and code.

One edge case needs care. Renaming the constructor parameter to activity shadows the field of the same name. The assignment therefore has to stay as this.activity = activity, and the runOnUiThread call deliberately uses the parameter, which holds the same value. In respond no parameter is called activity, so the bare activity there still refers to the field. Because respond overrides HttpRequest.ResponseCallback, only the parameter names change and the signature does not, so callers and subclasses are unaffected. Existing tests should pass unchanged. A quick check that a non-200 response still reaches onError with the original message, and that malformed JSON still yields onError(200, ...), would confirm nothing shifted.